Several view binding classes, including ForgotPasswordNewBinding and the bein connect and email verification fragment bindings, look up their child views through R.ViewIds. The rest of the project's resource references probably use the standard R.id, so these bindings likely fail to compile or do not match the generated resource class. The lookups should use the usual view ID resources so the classes build and bind the same views as before. Lookup order, the views searched for, and the missing-ID error behaviour should all stay as they are.

Each bind method runs inside a labelled block named missingId. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After the break, id still names the view that was just searched, so the error reports only that one view. The constants are taken from R.ViewIds. That name is unclear to me. View IDs declared in layouts normally live under R.id, and that is probably where the resource class puts these entries. So the fix is to refer to R.id.bConfirm, R.id.edtEmailAddressOrUsername, R.id.rlTop and the other IDs, keeping each name unchanged.

I could instead add a ViewIds alias or nested holder that forwards to R.id. That would keep two names for the same thing and hide where the IDs really come from, so I'd rather point at R.id directly. I will leave the order of the steps alone, because that order decides which ID is reported when several views are missing. The comment about rlTop being a descendant found by ID, with the root needing to be a LinearLayout for the final cast, stays true. Only the source of the constant changes.

The same rename is needed in FragmentBeinConnectEmailVerificationBinding, FragmentEmailVerifyPinBinding, FragmentValetPassMauallyCodeBinding and FragmentBeinConnectPhoneVerificationBinding, and probably in other binding classes. I should search the whole project for any R.ViewIds reference left behind. For tests, one should confirm that binding succeeds on a complete layout. Another should remove one view, such as tvBack, and check that the error names that view's resource name. A third should remove two views and check that only the earlier one in order is named.